Logging in currently stores the user's password in the "userInfo" preferences, for both third-party and normal login. It also switches Wi-Fi on by itself whenever it is off. Neither is wanted. The password should no longer be kept on the device, and the app should leave the user's Wi-Fi setting alone.

On both success paths of the login activity, the code writes phone, pwd and a thirdLogin flag into the "userInfo" preferences via SharedPreferencesUtils.putStringValue. I will keep the same call and key but write an empty string for pwd. I prefer this to dropping the key, because any reader of "pwd" then still gets a string rather than a missing value. Whatever else reads that key still needs a look, for example an auto-login or re-login path. It will now see an empty password and has to handle that gracefully, probably by sending the user back to the login screen. The phone and thirdLogin values stay as they are.

Later, before reading the IP, the code checks wifiManager.isWifiEnabled() and calls setWifiEnabled(true) when it is off. I will drop that check and call entirely. When Wi-Fi is off, getConnectionInfo() probably reports an IP of 0, so intToIp yields a zero address. Whatever uses ip should tolerate that. The Wi-Fi change permission in the manifest may no longer be needed; that is worth checking. Tests should confirm that pwd is stored as an empty string after each login path, and that logging in with Wi-Fi disabled leaves it disabled without crashing.